Building analytics params is verbose and inconsistent. Many call sites convert a value with getAnalyticsParam and then wrap the result again in the matching AnalyticsParam type. The wanted outcome is a single short, typed call per value, so that event code is uniform and easier to read.

In TransportFeedNearbyDateFiltersUserWayParam, the filters are mapped to strings, and the resulting list goes through getAnalyticsParam and then AnalyticsParam::StringArray via run. Elsewhere the same wrap is written with let, and scalar call sites wrap their result in Int, Double, Long or String. The shared analytics helpers are probably being reworked so that the conversion returns an AnalyticsParam of the right type directly. That makes the extra wrap redundant, and it may stop compiling. For a list of strings I plan to use the analyticsParam extension, which has to be imported. The getAnalyticsParam import stays for now; whether this file still needs it is worth a check.

The filter-to-string mapping stays unchanged, so the values sent should be the same as before. Sibling params and events are updated in the same way, and OfferCardWithVoyageNumberUserWayParam now passes arrays with toTypedArray. A test should assert that paramValue is a StringArray holding the expected names in order, including "unknown".